The server address is typed out as a full literal URL in each network call across the activities: the password recovery screen, feedback, requests, version check, favorites, questionnaires and others. Moving to a different server, or fixing a typo in one path, means hunting down and editing every copy, and it is easy to miss one. Each endpoint should be defined once, in one shared place, so every screen picks up the same address.

FindPasswordActivity sends two POST requests, one in getCodeFromNet with the phone number and one with phone plus valCode. Both pass the same hard-coded address ending in qsInfo.jhtml. RequestActivity uses that same string for a GET. The feedback, version, favorites, content, login and questionnaire screens each carry their own literal copy too, all under the same host prefix. Nothing ties these copies together. That duplication is the whole problem: changing the host means editing every file by hand.

I'll put the endpoints as named static constants on one utility class in the utils package, Connect. Each call site then refers to a constant, for example REQUEST_URL for the qsInfo endpoint this file uses. I prefer that to putting a getter on MyApplication, because a plain constant costs nothing and can be imported anywhere. In this file only the URL argument changes; the HTTP method, params and callbacks stay as they are. Each constant has to hold exactly the string it replaces, or requests will quietly go to the wrong path. The other activities need the same import and swap. NoticeNewsDetailActivity still builds a "url" parameter by prepending the bare host, and that literal probably needs a look later. A test should check that each constant equals the old literal it replaces.